The VIP view models no longer fit the shared MviViewModel base, which now exposes state and effect as properties. Analytics trackers are now reached through their INSTANCE. The intro screen should build again and behave exactly as before: tab selection, close tracking and dismissal.

Today VipIntroViewModel pushes its state through setState(...) calls: an empty VipIntroState in init, then copies with a new tabIndex on InitPageSet and TypeChanged. It emits Dismiss through setEffect after calling VipIntroAnalytics.trackClickReturn() directly. The base now wants state and effect assigned as properties, and the tracker is reached through INSTANCE. The same rewrite applies across MemberVipDetailViewModel, StandardVipIntroViewModel and MemberVipIntroViewModel. I could put setState/setEffect wrappers back on the base instead, but that would leave two ways to do one thing. Assigning the properties keeps every view model uniform.

The risk is in the meaning of assignment. It must emit just as the setter did. That includes back-to-back assignments, such as StandardVipIntroViewModel's two in init. It also includes repeated identical effects such as Dismiss, which must not be swallowed. That still needs a look in the base. A test should pin down three things. InitPageSet sets tabIndex from resolvePageType, and a later TypeChanged overrides it. CloseClicked records the tracking call once and emits Dismiss.